The speech-to-text test clears the picker's double-tap guard from inside its own pick helper. It reaches into the picker library's static last-tap time by reflection just before tapping the upload sheet's select entry. That static outlives a test in Robolectric's sandbox, just as the router and event bus statics do. Any other test that opens the picker would have to repeat the same workaround. The reset should happen once after every test, alongside the other static cleanup, so each test starts like a fresh process.

Right now `pick` in the speech-to-text test grants storage permissions and taps the upload button. It waits for the source dialog, then zeroes `DoubleUtils.lastClickTime` by reflection, idles the main looper for a second, and taps `select_layout`. Because of the reflection, `pick` has to declare `ReflectiveOperationException`, and the test needs imports for `Field` and `DoubleUtils`. The reason for the reset is that the picker treats a tap within 0.6 s of the last one as a double tap and drops it. The static survives between tests in the same sandbox, and Robolectric's clock starts at 0.1 s. So a leftover timestamp from an earlier test can swallow the tap.

This is the same kind of problem `AppTestBase.destroyRouter` already deals with for ARouter and EventBus: process-wide statics that a real new process would not carry over. I'm moving the reset into that `@After` method, which already throws `ReflectiveOperationException`. I'm also adding a line to its comment about the picker's last tap. That way every test that opens the picker gets the clean state without knowing about it. `pick` loses the checked exception, the reflection, and both imports, and the comment shrinks to the 0.6 s window and the 0.1 s clock start.

I'm keeping the one-second `idleFor` in `pick`. The reset only covers state left over from earlier tests. Within a single test, a tap on the upload button just before still falls inside the window, and the clock's 0.1 s start still sits inside it too. Once this is done, I should check that callers of `pick` no longer need the `throws`. The existing flow still pins the behaviour: with the reset in teardown, the picker intent has to be captured even when `pick` runs in a test that follows another picker test.